The Ulife device request classes, SetDoorbellLowPowerRequest among them, pass their IO command codes to the base constructor as bare integers such as 4360. A reader cannot tell which command each number means. Each request should identify its command by a readable, shared name, and the wire values must stay exactly the same.

Right now SetDoorbellLowPowerRequest calls super(did, 4360). It then puts the alarm value into a_doorbell_lowpower with no checking. The number says nothing about which command it is, and it can drift from the code that parses replies. UlifeResultParser.EventType already holds named IO types, so the request should refer to IOTYPE_USER_IPCAM_SET_DOORBELL_LOWPOWER_REQ there instead of keeping its own literal. Declaring a local constant in each class would only move the magic number around. This needs the import of EventType, and the parameter handling stays as it is.

The same swap applies across the sibling Set requests: volume, PIR, LED, bandwidth, station bells, and the channel-taking ones that use the three-argument constructor. The one real risk is mapping a request to the wrong constant. I still need to confirm that each EventType value equals the literal it replaces, for example that the low-power constant is 4360. A test should assert that every request produces the same command code as before.